Turning text into a numbered list in the ad editor's Markdown field fails today. Mapping one line of that text hits the branch that throws an IllegalStateException saying the kind is not in this build. Each line should come back formatted. When the text is meant to be numbered, lines should get increasing numbers from a shared counter, starting at 1. Blank-looking lines in multi-line text should pass through unchanged. This matters because the new Markdown field relies on it.

Right now ScreenContentBuilder handles kind 0, which builds LazyColumn content. Every other kind falls to the default and throws, because kinds 1 and 2 are treated as living in ScreenContentBuilderMerged. The new MarkdownField in PromoteComponents, together with its restart path in ScreenContentLambda and the length cap in CallbackMapper, probably reaches kind 1 when the toolbar reformats the text line by line. So I need a real kind 1 branch and a constructor that sets kind to 1 and fills the four slots: a ts.m_2 formatter, the full List of lines, a ks.u_2 counter and a Function1 that builds the prefix. I am keeping the shared Function1-plus-kind layout rather than adding a new class, because kind 0 already works this way and only one branch is needed. The header comment must then say that only kind 2 is still elsewhere.

The branch checks the line with ks.l.g. If flag is set, it returns formatter.h(line) and does not touch the counter. Otherwise, when ts.p_2.O(line) holds and the list has more than one line, the line is returned as is. I read that check as a blank test, but that still needs a look. For any other line, the counter is incremented first and the result is the prefix for that number followed by the formatted line. Because the counter is shared, skipped lines do not use up numbers. When flag is not set, a single-line list is always numbered, even if that line is blank. Tests should pin down that a counter starting at 0 produces 1, 2, …, that skipped lines leave gaps unnumbered, that flag mode leaves the counter unchanged, and the one-line case.